The binding classes set view text through several different project-local `BindingAdapters` helpers. These live in different packages, and some use different method names. This duplicates what the AndroidX data binding library already provides. We want every generated-style binding to set text and images through the standard AndroidX adapters, so that the project-local helpers can be dropped.

In `LeaveAppTextBinding`, `executeBindings` pushes `modelLocation` into `titleText` through `app.adapters.BindingAdapters.setText`, but only when the dirty mask 0x9 is hit. Sibling bindings do the same thing through other classes. Some import `adapters.BindingAdapters`, one `app.ui.adapter.BindingAdapters`, one uses `app.binding.BindingAdapters.bindText`, and one uses a fully qualified `bindingadapters.BindingAdapters`. These scattered copies are probably thin wrappers around `TextView.setText`, so the plan is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. For images, `ImageViewBindingAdapter.setImageDrawable` takes the place of `ImageBindingAdapter`. I am not writing a new shared helper, because that would only recreate what AndroidX already ships.

The dirty-flag checks stay exactly as they are; only the callee changes. One edge case needs care. The AndroidX `setText` skips the update when the text is unchanged and handles null, and a custom adapter may have behaved differently on either point, so each old helper still needs a look before I delete it. In this file the old import goes and the AndroidX import comes in. A test should bind a model location and check that `titleText` shows it, and that a null value leaves the view empty rather than throwing.